The navigation screen functions in NavigationTransitions still point at references that do not resolve: an import of runtime.ProvidedValue and calls to o0.k_2.of when building the detail page arguments. These need to refer to the proper Compose types, androidx.compose.runtime.ProvidedValue and androidx.compose.ui.ModifierElement.of, so the screens build and pass the modifier correctly, consistent with the other transition classes.

Right now FirstNavigationScreen and ThirdNavigationScreen wrap the incoming modifier with o0.k_2.of before handing it to DetailPageSection or DetailPageContent, and the file imports ProvidedValue from a bare runtime package. Neither name fits the androidx.compose namespace the file already uses for ComposerImpl, and it is unclear what o0.k_2 is meant to be. I am pointing the import at androidx.compose.runtime.ProvidedValue and the wrapping call at androidx.compose.ui.ModifierElement.of, which is the same replacement the sibling FadeTransitions, SlideTransitions and other NavigationTransitions files are getting. I keep the fully qualified call inline, as they do, so every file stays uniform and no extra import is needed.

The numeric arguments (24 and 3) and the trailing Parent_Function_Detail_Screen arguments stay as they are; only the wrapper changes. The unchanged screen in between probably needs a look to confirm it has no leftover o0.k_2 use. I should also check that ModifierElement.of accepts an Object and returns what the detail constructors expect. A test should compile this class and invoke each screen, asserting the detail section receives the wrapped modifier and the same index as before.